Two problems in the create-organisation screen need fixing. If the industry dropdown was closed some other way, such as tapping outside it, the next tap on the industry button does nothing. And cancelling the camera still starts the photo crop. Each tap should open the dropdown when it is closed, and a cancelled camera should leave everything as it was.

The industry button handler decides whether to open or close the dropdown by checking only whether `mPopupwinow` is non-null. When the popup is closed by some path that does not clear the field, for example an outside touch or the back key, the field stays set. The next tap then takes the "close" branch: it dismisses an already-hidden window and nulls it, so the user has to tap twice. Clearing the field in a dismiss listener would also work. Checking `mPopupwinow != null && mPopupwinow.isShowing()` is smaller and keeps the toggle's meaning local. When the popup is non-null but not showing, the else branch probably creates a fresh one. That branch still needs a look to confirm it does not leak the old instance.

In `onActivityResult`, the camera branch runs for any result code, so a cancelled capture goes on to crop a stale or missing temp.jpg. I'll require `resultCode == Activity.RESULT_OK`. I'll leave `data` unchecked because the camera writes to a file and may return null data, and I'll update the comment to say so. Tests should cover tapping the button after an outside dismissal, which should open the dropdown, and a RESULT_CANCELED from the camera, which should start no crop.